Static pages come up empty or stale after switching the app language. The cached page JSON is keyed by user id rather than language, so the cached copy is not per language. The cache key should follow the current language so the right-language page shows.

In StaticPageFragment, the reader opens the prefs file "pages_" plus the user id. It then looks up a key made of an optional "group" prefix, "staticpage_", the page id and the user id again. The comment above it claims the last part is the conference id. The writer in PageLoadJob builds the same kind of key with pageSlug set to config.userId. Writer and reader agree with each other, but neither key ever varies by language, so a page fetched in one language is served again after a language switch. I want the suffix to be config.language in both places. Group page 7 in English then becomes "groupstaticpage_7en".

The reader and writer have to change together. If only one changed, every read would miss and the fragment would parse an empty string into JSONObject. The per-user prefs file name stays as it is. I'm also fixing both comments, since they would describe the key wrongly. A test should open a static page, change the language, and check that the fragment shows the content stored under the new language key. It should also check that group and non-group keys stay distinct.